Calling exit() on the platform can crash or leak the "caveat" broadcast receiver. This happens when the platform's current context is no longer the Activity that registered the receiver. Unregistering must go through the same Activity that registered it, so the receiver is reliably released and a later init can register again.

Right now the registration path creates a DynamicReceiver and registers it against mContext. exit() unregisters it through getContext(). If the platform is later re-pointed at a different Activity, for example after a relaunch or a second init with another Activity, getContext() returns that new one. unregisterReceiver on an Activity that never registered the receiver throws IllegalArgumentException. Meanwhile the original Activity keeps the receiver registered, which probably shows up as a leaked-receiver warning when it is destroyed.

The fix is to remember the Activity used at registration in its own field, set right where dynamicReceiver is created, and unregister through that field in exit(). I don't want to lean on getContext() staying stable, because the code can't guarantee it. The dynamicReceiver==null guard still decides when registration happens, and exit() still nulls dynamicReceiver. I should probably also clear the stored context there so it doesn't keep the old Activity alive. A test should init with one Activity, switch the context to another, call exit() without an exception, and confirm a fresh init registers again.